Several Robolectric tests each reach into the app's dependency graph by casting the application to BaseApp and the generated component to SingletonComponentImpl. They also carry their own copies of text-finding and tapping helpers. This duplication is noisy and fragile. Tests should get repositories and services through one shared, readable path.

In FavoritesTest, localDataSource() gets the application from RuntimeEnvironment, casts it to BaseApp, calls generatedComponent(), casts the result to SingletonComponentImpl and then reads musicRepositoryProvider. DownloadsTest and PlayerTest repeat the same chain, and PlayerTest casts to SolralinApp instead of BaseApp. Every test file therefore knows how DI is wired. If the application class or component type changes, each of them needs editing.

I'm putting a single `component` property on RunningApp. It does the cast once, through SolralinApp, and each test then reads `app.component.musicRepositoryProvider.get()`. I'm choosing this over a shared top-level helper because the tests already hold a RunningApp and work through it. After the switch, FavoritesTest no longer needs its BaseApp, SingletonComponentImpl and RuntimeEnvironment imports. DownloadsTest can drop its component() helper. I'm also moving the tap, clickable and debounce helpers onto RunningApp so MyBooksTest and PlayerTest lose their local copies. Nothing new needs testing. The existing tests should pass exactly as before, and favoriteIds() should still read the same DAO.